In the bottom popup window's list, rows are recycled. When an entry has no photo (photo resource 0) or no title (empty string and title resource 0), the row keeps showing the image or text of whatever entry it displayed before. Such entries should instead show an empty image and empty title, so stale content never appears.

Today the adapter's getView reuses a ViewHolder from convertView. It sets the photo image and background only when getPhotoRes() is non-zero. It sets the name from getTitleString() when that is not empty, or else from getTitleRes() when that is non-zero. Any other case leaves the view alone. The inline comment and the ContentDataEntity javadoc even document this "skip" behaviour. With recycling, a skipped field therefore shows a previous row's data, which is wrong.

The fix is to add else branches that actively clear the field. For the photo I call setImageDrawable(null) and setBackgroundResource(0), because both the image and the background were set together. For the name I call setText(null). I could instead hide the views, but clearing keeps row layout unchanged and is the smallest correction. Both comments need rewording so they say unset fields are left empty, not skipped. A test should bind a row with a photo and title, then rebind the same convertView to an entry with 0/empty fields, and assert the drawable, the background and the text are all cleared. The title-string-over-resource precedence stays as it is.